When reading the response body into a string fails with an IOException, StringObserver only prints the stack trace. The caller gets no failure notice and then still receives onComplete as if it succeeded. The TextCallback should be told about the failure and should not also receive a completion signal.

Right now StringObserver reads the data into a buffer and hands it to callback.onText as a UTF-8 string. If that read throws IOException, the catch block calls e.printStackTrace() and nothing else. Later onComplete runs and always forwards callback.onComplete(). So a TextCallback cannot tell a failed read from a successful one that produced no text. It sees completion either way, which hides the error.

The fix is to report the exception through callback.onFailure with e.toString() and keep a private failed flag, so onComplete skips the completion callback after a failure. I'm keeping printStackTrace for logging. A flag is simpler than moving the completion call into the read path, because onComplete is driven by the Observer lifecycle and I don't control when it fires. One edge case is that other failure paths in this observer may already call onFailure, and those probably need checking against the same flag. A test should force an IOException during the read and then assert that onFailure fires once, that onText is not called, and that onComplete is suppressed. A second test should check that a successful read still gets onText followed by onComplete.